The row filters in the minefield panel and the other editor panels read table cells by bare column numbers such as 0 and 1. This silently breaks if columns are reordered. Make filters refer to columns by their meaning, so layout changes can't misdirect them.

In MinefieldPanel the owner filter reads the Owner column by the literal index 1. It parses the text back to an int with Integer.valueOf and compares it against Mappings.SIDE_JAPAN or SIDE_ALLIES, depending on the selected owner filter. If someone inserts or moves a column, that hard-coded 1 points at the wrong cell. The result is wrong rows or a NumberFormatException, and nothing flags the mismatch. I'll switch to the panel's named column constant, TABLECOL_OWNER. I still need to check that it is defined with the value 1 and is used wherever the table model builds that column, so both sides move together.

The behaviour otherwise stays identical. Owner -1 still matches neither side, and the string round-trip stays as it is. Sibling panels get the same treatment: ShipClassPanel and the aircraft/ship code, including the nationality filter's literal codes. A test should pin down that the Japan and Allies filters keep exactly the rows whose owner matches, and that -1 rows are hidden under both.